The dashboard module list built from a saved ordering does not behave like getModuleList in two ways. The Smart Home module appears whenever it is not hidden, even when the user lacks the "SmartHome.Access" permission. The Notification Preference and Home entries also lose the user's selected state and fall back to the default. Both should match the other modules and getModuleList.

In the method of DashBoardUtils that rebuilds the module list from a given ordering, most branches build a Dashboard_moduleorderdataset and copy isSelected onto it with setModuleSelected. The SMART_HOME branch is the exception in its gating. It checks only DBNew.isHidden("SmartHome"), while getModuleList also requires GlobalAccess.getInstance().checkAccess("SmartHome.Access"). So a user without that permission still gets Smart Home through this path. The NOTIFICATION_PREFERENCE and HOME branches are the exception in selection. They set the icon, ID and position but never call setModuleSelected, so their selected flag stays at the dataset default and any toggle the user made is dropped. The old comments even describe both gaps.

The fix should stay local and match what is already there. I add the checkAccess condition to the SMART_HOME branch so it uses the same rule as getModuleList, and I add setModuleSelected(isSelected) to the two branches that lack it. I also rewrite the comments so they describe the new behaviour. Pulling the gating into a shared helper could be tidier, but it is more than this needs. Tests should cover three cases. First, Smart Home is left out when checkAccess returns false, even if isHidden passes. Second, it is included when both checks pass. Third, HOME and NOTIFICATION_PREFERENCE entries keep a false or true selection from the input item instead of the default.